The places tests are too loose and leave parts of the home untested. After a lesson or a beauty treatment they only check that the stat went up by some amount, so a wrong gain still passes. An event reward popup that may open by itself makes the exact result vary, which is probably why the checks were left vague. Nothing covers resting at home, upgrading the house or changing clothes in the closet. I want exact stat checks that allow for the reward, and tests for those three home actions that also confirm the results survive a restart.

Today `settle()` taps whichever closer is on screen, in the order "ClosePopup_first", "next_talk", "Formal_talk_end", "CloseEventPopup". It stops after three quiet one-second waits in a row, or after 40 iterations. It prints a debug line for each tap and returns nothing. Because the caller cannot tell whether an event reward came up, the acting and attraction tests fall back to `learnt > acting` and `attracted > attraction`. Those checks pass for a gain of one, two or ten.

The cause is that the reward popup sometimes appears and sometimes does not, and when it appears it probably grants an extra point. I could turn events off for these tests or keep the loose checks. Turning them off would need hooks into game code I would rather not touch from a test, and the loose checks are the problem I am fixing. Since `settle()` already sees every popup it closes, the simplest fix is to have it report one fact: it returns true when it tapped "CloseEventPopup" at least once. I set the flag before the tap, so it is recorded even if the tap changes the screen. I also drop the print, because it was only there to find out what the loop was closing. The two existing tests then assert exactly `acting + 1 + (rewarded ? 1 : 0)` and the same for attraction. The coin and energy checks in those tests do not depend on the reward, so they stay as they are.

For the home I add a rest test. I set `St_Stress` to "12", enter the home from `MainMenuCallBack` index 1, settle, then tap `TakeRestCallback`. Stress should end at "2". Energy should be 25, or 28 when the settle after the rest closed a reward. I still need to check the game code to be sure the reward adds 3 energy in that case, since that is only inferred here.

The same test covers the upgrade. It sets coins to 3000 through `set_data` and opens `HomeUpgradeScene`. It taps the first item twice, taps `Get_home_done`, and expects 1000 coins left, `Home_Level` of "2", and `bg_avatar_home2.png` on screen. After `restart()` the level and coins must still be there, which shows the purchase was saved and not just held in memory. It relies on tapping the first item twice selecting and confirming the next house, as in the lessons test. I should confirm that matches the upgrade screen.

The closet test adds "one1" and "acc1" to `OwnerClothArr` so it does not depend on a shop run. It opens `HomeChangeClothScene` through `showSelectedCloset` and picks the first item under the one-piece tab and under the neck tab. It then checks `Onepiece_Id` and `Neck_Id`. To make sure the avatar really shows the clothes, I check only the screen text after "CharacterLayer". There it must contain `one1_R.png` and `acc1_R.png` and must not contain `top0_R.png`, because a one-piece should replace the default top. This assumes the character layer comes last in the screen dump, or at least that nothing after it would wrongly match.

Leaving the closet takes `CloseCallback` twice, back to the home and then to the main scene, with a short wait after each so the scene is ready. After a restart both ids and the one-piece image must still be there, which pins down that the choice was saved.